Each time the Virasat collections container item is bound, another scroll listener is attached to the outer RecyclerView, and none is ever taken off. Rebinding and recycling make these listeners pile up. Every scroll then runs all the stale ones, and each keeps its old carousel binding alive. The item should leave exactly one live scroll listener per holder, and none once the view is recycled.

Right now the bind code creates an anonymous RecyclerView.OnScrollListener and passes it straight to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so nothing can remove it later. onViewRecycled is empty. Every bind of the same holder therefore adds one more listener to the outer list. Each listener captures binder, itemBigCarouselContainer and the percentage array, so old listeners keep pushing progress into views that may by now show other data. They also hold those views in memory. The carousel already gets the container only through a WeakReference, but the listener sits on the outer list directly, and that holds the item strongly.

My fix keeps the listener as a field on Holder. On bind I remove any listener the holder still has, then build the new one, store it and add it. In onViewRecycled I remove it and set the field to null. I keep the null checks because a holder may be recycled before it is ever bound, and rebinding without a recycle must not stack listeners. I store it per holder rather than as one shared field on the item, because several holders may be bound at once. A test should bind the same holder twice, scroll, and confirm the listener body runs only once. After onViewRecycled, scrolling should not touch the holder's carousel.